The boolean that tells a list screen whether a server response came from a pull-down refresh is misnamed. It is set to true on pull-down and false on pull-up, yet its name says "pull up". Readers have to lean on comments to undo the confusion. The name should match its meaning in this activity and in the other list screens that share the pattern, with no change in behaviour.

In this activity, onPullDownToRefresh sets isPullUp to true, resets the list's page index to 1 and requests that page. onPullUpToRefresh sets the flag to false and requests the current page index. In onResponse, a true flag advances the page index by one and replaces the adapter's list. Otherwise the response is appended. So the flag really means "this response answers a pull-down". The comment above the branch already has to spell that out against the name, which makes the inversion a trap for the next person who edits this logic.

I am renaming the field to isPullDown in its declaration, both listener callbacks, the onResponse check and the comment. I could invert the value instead, setting true on pull-up and swapping the branches. That would touch control flow and risk introducing a real bug, whereas a rename keeps every assignment and branch exactly as it is. The same field, with the same meaning, exists in ImproveActivity, DailyRemindActivity, NewestActivity and InteractionFragment, so I am renaming it there too, including the comments that mention it, to keep the screens consistent.

Since behaviour does not change, the main check is that each build compiles with no stray references to the old name. Beyond that, pull-down should still replace the list and set the page index to 2, and pull-up should still append.